When a QR-code login request from another app is checked and fails, the verify screen can crash or misbehave instead of showing the "invalid request" result dialog. This happens when the decrypted QR content is empty, when the auth call returns nothing or a non-zero code, or when the login-request check fails. These failures are detected on a background worker, and the error dialog has to appear reliably so the user knows the request was rejected. The success paths should stay as they are.

The QR verification flow in VerifyOtherAppFragment does blocking work. It decrypts the code through QAuthHelper, parses it with QCloudApi, and then calls mQCloudAuthHelper.qrcodeAuth through JavaCoroutineAgent.executeSuspendWithBlocking. A blocking coroutine bridge like that means this code is running off the main thread. Every failure branch, though, calls showResultDialog(RESULT_INVALID_REQUEST) directly and then returns. Showing a dialog touches views and fragment UI state, so calling it from a worker thread probably throws or leaves the UI inconsistent. That would explain why the failure cases crash or never show the dialog.

The fix is to move each of those calls onto the main thread. The fragment already has a `handler`, and I expect it is bound to the main looper, but I still need to confirm that. I'll wrap each failing showResultDialog call in handler.post. Other options exist, such as runOnUiThread through getActivity(), or moving the thread hop inside showResultDialog itself. I'd rather not depend on the activity being non-null, and changing showResultDialog could change behaviour for callers that already run on the main thread. The `return` after each post still ends the background work right away, which is what I want. The dialog just shows up a moment later.

There are five failure points to cover: empty decryption result, null auth result, non-zero auth code, null check result, and the final error branch of the login-request check. I should also check whether the success branches further down already post to the main thread; I'm not changing them. One edge case is that the fragment may be detached before the posted runnable runs, so I should look at whether showResultDialog handles that. A test should drive each failure path from a background thread and check that the dialog is shown on the main looper without crashing.